The IM chat callback handler decides how to treat a message by comparing its content type against bare numbers: 4 for a picture I send, 5 for a received picture piece, 6 for a file I send and 7 for a file I receive. The same numbers appear in the chat manager and the chat window, and nothing connects them to the adapter that draws the rows. This is easy to misread and can silently drift. Every such check should use the adapter's named message types, and behaviour must stay exactly the same.

Right now the callback class branches on content type with bare integers in many places. The send-result handlers check `getContentType() != 4`. Anything that is not type 4 is finished there: it is removed from the temp map, its status is set and it is stored. Type 4 rows stay in the map for the picture path. The multi-picture receive code calls `setContentType(5)` on every piece in the one-to-one handler and on picture pieces in the group handler. The file-share offer builds its transfer row with `setContentType(7)`. The progress, completion, failure and rejection handlers all split sender from receiver with `== 6` and `== 7`.

None of this is wrong today, but the numbers only mean something because ChatAdapter uses the same values for its row kinds. A reader has to know that mapping, and the Chinese comments such as "代表我是发送方" are the only hint that 6 means "I am the sender". If the adapter's values ever change, these checks would quietly stop matching, with no compile error.

I'll import ChatAdapter and use its message-type names: MSG_PIC_MY for 4, MSG_PIC_L for 5, MSG_FILE_MY for 6 and MSG_FILE_LEFT for 7. Another option is a separate constants class or an enum for content types. But the values already get compared against what the adapter renders, and HistoryMessage keeps the type as an int, so an enum would mean converting at every read and write, including rows loaded from storage. Using the adapter's names ties the logic to the one place that defines what each type looks like. The cost is a dependency from the callback and manager layer on a view class. I accept that for now.

The main risk is a value mismatch. Before relying on this, I need to confirm that the four ChatAdapter constants really equal 4, 5, 6 and 7. The ints are persisted in history rows, so any other value would change how stored messages are classified. I'll leave `getFileType() == 1` as it is, because that is a different field and not an adapter row type. The existing English comments that say "type 4", "type 5" and "types 6 and 7" become a bit redundant. They are still accurate, so I'll keep them rather than rewrite them now.

The same numbers appear elsewhere, so those places should change together. In ChatManager, the counter of in-progress transfers for the current talker tests for 7 or 6. In ChatWindowActivity, sending an image passes 4 into sendMsg. The resend/cancel path checks 4 or 5, and cancels the transfer only for 4. Gathering picture paths for the viewer checks 4 or 5. The branch in sendMsg that builds the "<\5xx>" token, and the code that stores picture rows with "<\500>", both check 4. Each of these sites gets the matching named type so no literal remains. A search of the project for other `getContentType() ==` or `setContentType(` calls with numbers is still worth doing.

For tests, the key thing is that nothing changes in behaviour. A small test can assert that the four constants equal 4, 5, 6 and 7, so a later edit to the adapter breaks loudly. Beyond that, these flows should behave as before. A non-picture send result should be removed from the temp map and stored, while a picture send stays in the map. Received multi-picture pieces should come out as the received-picture type. An incoming file offer should produce the received-file type. Progress and completion should update the sender and receiver rows through the correct branches.